The deferred swipe check in DeferredSwipeRunnable compares the holder's adapter position against a bare -1. Readers have to know that -1 means "no position", and the comment repeats the number. The check should use RecyclerView's named sentinel so its intent is clear without changing behaviour.

Today run() drops the deferred swipe report in several cases: the recycler view is null or detached, the animation has already started (mStarted), or mViewHolder.getAdapterPosition() equals -1. Only that last check relies on a magic number. The comment above it even spells out "(-1)", which ties the explanation to the literal instead of the meaning. RecyclerView already exposes NO_POSITION for exactly this value, and I'm fairly sure it is -1. Using it makes the check read as "holder has no adapter position" and drops the parenthetical from the comment.

This should not change behaviour, so the other early returns and the later getItemAnimator() logic stay as they are. I'd confirm that NO_POSITION resolves to RecyclerView's constant in this file's imports. Other -1 comparisons elsewhere in the touch helper probably deserve the same treatment. A test only needs to show that a holder with no adapter position still causes run() to return without reporting.